Offline door-unlock logs are being lost. Today, whenever any log upload finishes, whether it carried one live log or the batch of cached logs, the whole local log cache is wiped. Logs that were written to the cache after the batch went out, or that were never part of that upload, disappear without ever reaching the server. We want a successful upload to clear only the logs it actually delivered. Everything else should stay cached and be retried on the next sync, so that no unlock record goes missing.

At present `onRestComplete` starts an IO coroutine and calls `AclinkLogCache.deleteAll` for any non-null request. The doc comment describes this on purpose: it fires the same way for a single live log and for the cached batch. `syncLog2Db` inserts on its own IO coroutine, so an insert can land between the batch being sent and the completion. The delete then erases a log that was never uploaded. A live-log upload that completes also wipes cached logs it never carried.

I want each batch `CreateAclinkLogRequest` to remember the logs it carried. I'll use a `ConcurrentHashMap` keyed by the request, filled right before `call()`. On completion I remove the entry. If there is none, the request was not a tracked batch, so I return true and leave the cache alone. If there is one, I delete only those logs. The cache helper probably has no per-item delete, so I query everything and filter out the sent items. Then I `deleteAll` and re-insert the rest. That query, clear and re-insert step must not interleave with `syncLog2Db` inserts, because an insert landing between the query and the clear would still be lost. So a file-level `Mutex` guards both paths. I make it top-level rather than per-instance, because several helper instances may share the same cache. Item identity needs care: I build a key from logTime, doorId, userId, authId and eventType instead of relying on `equals`. A cached record identical to a sent one would be removed along with it, which I accept. In `onRestError` I drop the map entry so the map doesn't leak, and the cache stays untouched, as before.

Tests should pin down three cases. A log inserted after a batch is sent must survive that batch's completion. Completing a live-log request must not clear the cache. An errored batch must leave the cache intact and its map entry gone.